The chat detail screen has a logic bug and has fallen out of step with the code it depends on. The send button's enabled state is inverted with respect to loading. It becomes enabled only while something is loading, and is disabled once loading finishes. The correct behaviour is that sending is allowed only when input is enabled and nothing is loading.

Separately, the view model no longer matches the current `startWithValue` helper or the current field names of the trip request and prolong request cards. The card and fragment code has moved on, and the view model needs to build against it again.

Right now `sendEnabled` combines `inputEnabled` and `loading` with `a && b`. That makes the send action available exactly while `loading` is true. `inputEnabled` already requires a non-null chat and not sending, so the remaining condition should be "and not loading". The fix is to negate the second operand, giving `a && !b`. I'm keeping the `combinePairsLazy` combination and the `startWithValue(false)` default as they are, so the button stays disabled until both sources have reported.

The other changes come from the surrounding code moving. The fragment now calls `prolongRequest()` as a function. It reads `prolongCreatedDate` off the prolong card model and binds it through `setRequest`. The generated trip request binding binds `tripDate`, `tripDuration`, `totalEarning` and `showButtons`. So the view model has to build `ChatTripRequest` and `ChatTripProlongRequest` with those names.

For the trip request card, the mapping is mostly direct. The trip's `hashCode` becomes `tripHash`. The formatted start becomes `tripDate`, the pluralised length becomes `tripDuration`, and the owner profit becomes `totalEarning`. What was `reservationRequest` becomes `showButtons`. The binding uses that single flag for both the decline and action buttons, so the meaning carries over unchanged.

For the prolong card, the creation time maps to `prolongCreatedDate`, and its display text (time only if today, otherwise date and time) maps to `prolongCreatedDateText`. The length maps to `prolongDuration`, the owner earnings to `additionalEarning`, and `isOwner = true` becomes `showButtons = true`. That flag stays true because this branch is only reached when `isOwner2()` holds. The values themselves don't change, only the names they are passed under, so the displayed text should not shift.

`startWithValue` now takes its argument as `initial`, so both named calls switch to that name. On `stateColor` I'm dropping the explicit `<Int?>` type argument. I expect the type to be inferred from the receiver, since `stateColorOf()` probably returns a nullable Int. I'll still check that the observers of `stateColor` see the same type afterwards. If inference narrows it to `Int`, a null state color could become a problem.

Some things to watch. `tripLength.sizeOf()` treats a missing length as 0, so the plural string still formats. Missing earnings fall back to an empty string in both cards. `tripRequest()` returns null unless the user is the owner and the state is pending or active. The fragment's placement logic relies on `prolongCreatedDate` being a `DateTime`, and `dateToDateTime()` provides that.

A test should pin down `sendEnabled`. It should be false before any emission, true with a chat present and neither sending nor loading, and false as soon as `loading` turns true. Further checks:
- `tripRequest()` sets `showButtons` to match `isReservationRequest()`.
- `tripRequest()` returns null for non-owners.
- `prolongRequest()` carries `showButtons = true` and today-only time formatting when the prolong was created today.